In the game detail screen, loadGameDetails copies the GameApi singleton into a local variable before making its three requests. The alias adds nothing and makes readers wonder whether a separate instance is involved. Calls should go through GameApi directly, with no change in behaviour.

Right now loadGameDetails shows the loading dialog and then assigns GameApi to a local val named gameApi. That reference is used for getGameDetail, getGameMiddle and getComments, each passing activity and a callback block. GameApi is referenced like a Kotlin object, so the local val holds that same singleton. It doesn't cache a new instance or carry any state, so the indirection only adds noise and hints at a separate instance that doesn't exist.

I'll remove the val and call each of the three methods on GameApi itself. The arguments and the bodies of the callbacks stay exactly the same, including the loadingDialog dismiss inside the getGameDetail callback. Nothing else in the method refers to gameApi, so there are no other call sites to update. I could keep the alias and rename it, but a local handle on a singleton has no reason to exist. This is purely a readability cleanup, so no new test is needed. Existing behaviour should stay identical: details, middle section and comments all load, and the dialog still closes.